The fragment screens create their view model owner producers with a class whose name, h1_2, says nothing about what it does. It also sits in the androidx.fragment.app package, though it is not part of that library. Readers can't easily see what supplies the owner. Give it a descriptive name and home, with no change in behaviour.

Today LogoutDialogFragment builds its owner producer as new h1_2(17, this). It wraps that in OwnerProducer(9, ...) inside LazyFactory.create and passes the resulting owner to createViewModelLazy for LogoutViewModel. The integer looks like a selector for which lambda body runs, with the fragment as the captured argument. The name h1_2 gives no hint of this. ArchiveFragment, RegisterFragment, SplashFragment, RestoreFragment, ParcelsFragment and HomeFragment use the same construct.

I'm renaming the class to FragmentProducer in a lambdas package rather than wrapping it. That way every call site keeps the same constructor shape: same selector, same `this`. The selector values (17 here) must stay exactly as they are, because they choose the behaviour. HomeFragment's g0_2 back callback gets a matching rename. The view model must still be created lazily, on first access. A test should confirm LogoutViewModel still resolves after the dialog is constructed.